When the first search for a photo box finds nothing and the user retries, the second search runs without the multicast lock, so it may miss boxes on the LAN. And when discovery fails to start, stopping it afterwards still goes ahead. A retry should hold the lock again, and a failed start should simply end with the "no box found" dialog.

In NsdRepository, releaseLock releases multicastLock and then sets the field to null in a finally block. Once it is null, later acquireLock and releaseLock calls do nothing, so a retried discovery runs without the lock. I am dropping that nulling so the same lock can be acquired and released again, with the try/catch still absorbing a RuntimeException from release. I will check that acquireLock reuses the existing field and does not create a second lock. Separately, isDiscovering is set to true after discoverServices and is cleared only by the stop callbacks. A start failure leaves it true, so stopDiscover would call stopServiceDiscovery on a listener the manager never took. Clearing the flag in onStartDiscoveryFailed fixes that, and I will update the comment to match.

SystemRepository has the same two patterns and needs the same fixes. Tests should check that the wifi shadow's active lock count is 1 while the second discovery runs and 0 after it reaches MainActivity. They should also check that a discovery that cannot start ends on the "no box found" dialog.